The live-archive composables (the controls panel, the info panel, the option row and the option list) are written against a composer type of our own and its method names. They do not line up with the Jetpack Compose runtime the rest of the app is moving to, so these functions cannot be called with, or run inside, a real runtime composition. I want them to take and drive the runtime's own `Composer` and `ComposerImpl` directly. Their skip, restart, node and replace-group behaviour must stay exactly as it is, so the archive panel keeps rendering and recomposing the same way.

Today each of the four functions takes a `Composer0` and casts it to `RecomposingComposer`. It opens its group with `startGroup` and builds a dirty mask through `changedBoolean`, `changedLong`, `changed` and `changedInstance`. It then gates the body with `shouldExecute(dirty & 1, maskTest)`. Inside the body it reads the `compoundKey` and `inserting` fields and calls `currentLocals()`. It closes a layout node with `endGroup(true)` and a conditional replace group with `endGroup(false)`. The logic is sound. The names and shapes belong to a composer abstraction that is not the runtime one, and that is why this code can't be driven by a real composition.

The fix is to switch the parameter type to `androidx.compose.runtime.Composer` and the cast to `ComposerImpl`, then move every call onto the runtime's API. The group opens with `startRestartGroup`. The boolean and long comparisons use the runtime's overloaded `changed`, so `changedBoolean` and `changedLong` go away. Field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I could keep a thin adapter that maps the old names onto `ComposerImpl`. The neighbouring composables I'm converting at the same time (the medal history screen, the lambda holders) move straight to the runtime calls, though, so an adapter here would only be a second dialect to maintain.

Two spots need real care because the mapping is not one to one. First, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of what this code passes. In every function the masked comparison (`0x492493` with 4793490, `0x12493` with 74898, `0x493` with 1170) has to become the first argument and `dirty & 1` the second. Getting this backwards either fails to compile or skips the body at the wrong time. Second, the overloaded `endGroup` splits by meaning. `endGroup(true)` closes the node begun by `startNode`, so it becomes `endNode()`. `endGroup(false)` closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. In `ArchiveOptions`, both branches of each `if` open a replace group, one with a real key and one with -962989298 for the empty path. The single close after the branch is still correct, because one of the two starts always runs. I'll keep `startNode()` here as it is and not change it to a reusable variant, since that would be a behaviour change and not a rename.

The dirty-bit layout stays untouched. That means the 3-bit fields starting at bit 1, the 0x180 prefill for the modifier in `ArchiveControls`, and the shifts used to pass slots down (`dirty >> 9 & 0xe` to the close icon, `dirty >> 9 & 0x380` to the fourth row). The same goes for the `info.getClass()` null check ahead of the group in `ArchiveInfoPanel` and the rule there that caller-filled fields are kept. The comments describing those rules still hold.

Callers and the lambdas that invoke these functions, such as `ArchiveOptionsLambda` and whatever builds the restart block, probably still pass the old composer type and will need the same treatment. I still need to look at the restart tail of each function, because it likely calls `endRestartGroup` and assigns an update block. The medal history conversion shows that assignment becomes `updateScope(...)` on a `ScopeUpdateScope`. Helpers like `MathUtils.applyModifier`, `ColorResourcesKt.colorResource` and `StringResourceLoader.stringResource` receive `impl` and need checking for what type they accept.

A test should compose `ArchiveOptions` with each combination of `includeSecondOption` and `includeThirdOption` and check the row count, which shows the replace groups are balanced. It should then recompose with identical arguments and confirm the body is skipped, and change one callback and confirm it runs. A similar check on `ArchiveControls` should confirm the panel node is created on first composition and reused afterwards.